The session login view compares server result codes against bare integers: 0 for success, 110011 when a captcha is required, and 110017 for a banned account. The same numbers are repeated across the other login, verify-code and user-center views. That makes the branches hard to read and easy to get subtly wrong when a code is copied or changed. The response codes should be named in one shared place and referred to by name in these views. Every existing behaviour must stay the same: the countdown, the toasts, the captcha retries and the ban handling.

In the session login view, the callbacks for sending a code via FPAccountAPI.sendCodeUid and for logging in via FPAccountAPI.fpUIDLogin branch on result.code using raw literals. Zero starts the countdown or stores the logged-in user. 110011 opens the SMCaptchaManager captcha and re-runs the same request. 110017 shows the ban message and stops the button animation. The meaning of each number lives only in the nearby comments, and the same literals recur in FPVerifyCodeView, FPLoginView and FPUserCenterView.

The project already has a place for shared constants. ConstantInternal holds LoginType values such as KEY_LOGIN_TYPE_PHONE, so server response codes belong in a Code group next to them. I'll use HTTP_CODE_SUCCESS, HTTP_REQUEST_SM and HTTP_ACCOUNT_BAN. I prefer this to a private constant per view, because the values are the server's contract and every caller has to agree on them. It also beats an enum, since result.code is compared as an int and these stay plain int comparisons with no conversion. The constants have to hold exactly 0, 110011 and 110017, or the branches will quietly take a different path.

One edge case needs care. In FPUserCenterView the social callbacks check `result.code == 1`, which is the social-login result and not the HTTP response. That comparison stays a literal, and only the bind and unbind responses that compared against 0 switch to the success constant. The session view needs a new import of ConstantInternal. The other three views already use ConstantInternal.LoginType, so they probably import it already, but that still needs a check. The comments that mention "Code 110011" can stay, because they still help a reader match the name to the server value. I'll also search for any remaining 110011, 110017 or `code == 0` comparisons on response results elsewhere.

Behaviour should not change, so a test should pin the mapping. It should assert the three constants equal 0, 110011 and 110017. With a stubbed FPAccountAPI, it should also check that a success result starts the countdown, a captcha result calls showSmCaptcha with a retry, and a ban result shows the toast and stops the animation.